Spacing between items in rows, columns and chip lists is built through an opaque helper, `t.g`, whose name says nothing about what it does. Replace these calls with the standard, self-describing spaced-arrangement API, keeping every gap value unchanged so the layouts look the same as before.

Today, in `eventDetailContent` the link chips container gets its arrangement from `t.g(8f)`. In `placeholderRow` the arrangement built from the 14f gap also comes from `t.g(gap)`. I read `t.g` as a spacing arrangement factory because of how its result is used: it is passed where an arrangement is expected, as the first argument to `rowMeasurePolicy` and `columnMeasurePolicy` in other files. The name itself is unclear, so anyone reading these layouts has to look it up. Calling `Arrangement.spacedBy` with the same value states the intent directly. I prefer that to keeping a renamed wrapper or adding a local alias.

The values have to stay exactly as they are: 8f, the `gap` of 14f, and elsewhere 6f and 12f. I should confirm that `t.g` really is the same as `spacedBy` and carries no alignment of its own. `Arrangement` must also be imported in every file that uses it. The call sites in the other files get the same swap. A screenshot or layout test should pin down that the item spacing is unchanged.